Each screen drives the shared search bar through a different set of method names and callback signatures. The screens should all use one consistent search bar API with a single listener contract, and the drug category screen has to follow it too.

The drug category screen hides the search button with setButtonVisible(false). Its onSearchSubmit returns void and opens DrugSearchListActivity with the keyword as the "keyword" extra, even when the keyword is empty. It also overrides onSearchTextChange. CustomSearchView now has one OnSearchListener with default methods: onSearchTextChanged returns void, and onSearchSubmit returns boolean. Button visibility goes through setSearchEnabled. So I switch the call to setSearchEnabled(false), make onSearchSubmit return true after starting the activity, and keep the hint and text calls as they are.

onSearchTextChange matches nothing in the new interface, so its @Override has to go or it won't compile. I keep it as a plain method because it did nothing useful anyway. The interface's empty default onSearchTextChanged now handles edits. Even with the button hidden, the keyboard's search key still submits, and the text is trimmed first. A test should check that submitting opens DrugSearchListActivity with the keyword, including an empty one. The other screens that implement the listener need the same renames.